Span edits on our editable text can't yet be grouped. Each change is normalized and reported to listeners on its own, when several changes should be recorded quietly and then normalized and reported once, the way a text change is. Spans that want to be told the full set of spans of one type whenever that set changes aren't supported. If notifying them fails, the records touched in the session should go back to their committed values rather than stay half-edited. When merged spans start at the same position, the one attached first should win, so results don't vary.

The span registry keeps records in a sorted list, in per-type buckets and in listener lists, and it tracks the records touched in an edit session in pendingUpdates. It is built around a HandlerCallback host. It has no attachment counter, no list of monitor spans and no way to undo a session's edits. Its bucket lookup is called bucketIterator, and typedIterator returns an untyped Iterator<*>. The new SpanRecord and the editor's batching path need all of these. Records read registry.host as the text they belong to and take registry.nextOrder++ as their attachment order. At construction, records whose span is a SpanMonitor add themselves to monitorRecords and clear the cached monitors array. The editor calls iteratorFor, watchers and rollback under those names.

I want the registry to own this state and not the editor. Records register themselves in their init block, so the counter and the monitor list have to sit where a record can reach them from its registry reference. I'm changing the host to EditableSpanned, since the editor already passes its text and records expose it as their kind. The rename to iteratorFor and the accessors isLocked and watchers are there so callers in EditableSpannable and EditableText can use their own names without adding wrappers. typedIterator now returns Iterator<SpanRecord>, so filters like MarkerFilterFunction can take records directly. TypeEntry and typeBuckets become public and settable, probably so the other text classes can reach or replace the buckets. I still need to check who uses that.

Rollback walks pendingUpdates and asks each record to restore its last values. A record created in the session has lastStart set to -1, so rolling it back leaves it detached, which is what should happen. Rollback only restores the edited start, end and flags. It does not touch the committed attached values. In runSilently it runs only when notifying the monitors or fetching watchers throws, and then the registry locks again.

Tests should cover these cases. A monitor that throws during a batch leaves the existing spans at their pre-batch ranges, and a span added in that batch ends up detached. With equal starts the earlier-attached record survives a merge. iteratorFor keeps the old bucket-or-all behavior, and a batch reports to listeners only once.